When a playback session is created for a load, it is registered under the request's thumbnail URL rather than the media id it is later looked up by. Unless those two happen to match, the session is never found again. Sessions should be stored and retrieved under the media id.

Right now, when `session` is null, the code builds a new one with `SessionFactory.create` and puts it into `sr.sessions` under `Pair(tu, z3)`, where `tu` is `request.thumbnailUrl`. The lookup that runs before this uses the media id. The existing comment already admits the problem: the keys only line up when the media id came from `thumbnailUrl`. Any other load stores a session nobody can reach. I will set `tu` to `mediaId`. That one value then feeds both the registry key and the `SessionFactory.create` argument, so the created session and the lookup agree.

I could keep passing the thumbnail URL to the factory and change only the key. But the factory argument probably also needs to be the media id, which needs a look. The request builder elsewhere now sets `builder.mediaId`. `PlaybackTracker` should look up by `downloadInfo.mediaId` when there is a download, so both sides use the same key. A test should load a media item whose thumbnail URL differs from its media id, then check that the tracker reuses the registered session for both the offline and the online flag.